Toast calls across the activity handlers pass a bare 0 as the duration to ToastUtils.show, so readers have to guess what the number means. These should use the named Android toast duration, keeping the same short display, so the intent is clear and consistent.

In TuanDataHandler, two error paths call ToastUtils.show with a literal 0 as the last argument. One path shows loading_home_info_error and the other shows net_error when msg.obj is a String. The same pattern recurs in HouseListHandler, CollectHandler, WaitingTaxiHandler, HouseDetailsHandler and TicklingActivity. Android defines 0 as Toast.LENGTH_SHORT, so behaviour should stay the same. I am assuming ToastUtils.show forwards the duration straight to Toast; that still needs a look to be certain. I could add a convenience overload to ToastUtils with the duration defaulted. I'd rather pass the framework constant so each call site stays explicit and the utility's signature does not change.

Each file needs an import of android.widget.Toast. Other callers elsewhere in the project probably pass 0 as well and should be updated the same way. A quick test is that these toasts still appear with the short duration and that the build compiles cleanly with the new imports.